The NG word registry singleton can reach another thread before its saved list has finished loading. A caller can then see an empty or partly filled NG word list and let through words that should be filtered. Every caller should get the registry only once it is fully loaded.

Today the static accessor in NgWordRegistry uses double-checked locking. Inside the synchronized block it assigns instance = new NgWordRegistry(context) and only afterwards calls instance.load(). Any thread that runs the unsynchronized outer null check in the meantime sees a non-null instance and goes straight to using mImputs while load() may still be filling it. The field is also not volatile, so even after loading there is no happens-before edge guaranteeing that another thread sees the constructed and populated state.

I'll fix the ordering and the visibility together. I build the registry in a local variable, call load() on it, and only then assign it to instance. I also mark instance volatile so that write publishes everything done before it. I'm keeping the lazy locking pattern rather than switching to a holder class, because the getter needs a Context argument. NgCommandRegistry and NgIdRegistry use the same pattern and get the same treatment. A test should have concurrent first callers and assert that each one sees the full persisted list, never an empty or shorter one.